When the app asks for a new playback, the player wrapper models keep only the start position and definition; the requested media source is not carried over. For a vid source, the playable address from the info answer never reaches that source either. The source should follow the request, and a vid source should be ready to play once the answer arrives.

Right now syncParam copies only the start position and, when it is not empty, the definition from TVKPlayerWrapperParam into the playback config. syncModelsWithParam just calls syncParam. So the models keep whatever media source they had before, and a vid-based source is never filled in from the answer. I will make syncParam also set the models' media source from param.mediaSource(), so both sync paths keep it current. In syncModelsWithParam, which runs after an answer, I will call prepare on the source when its getSourceType() is 1. I take that to be the vid type, but I still need to confirm what 1 means. prepare gets the video info, user info, the models' net video info, the start position, skip-end position and a fresh models.nextRequestId().

A null source is skipped, and other source types are left as they are. Because syncParam now calls setMediaSource with no null check, a null source from the request will replace whatever the models held. I need to check that setMediaSource accepts null and that prepare exists with this signature. I also need to check how nextRequestId affects request ordering, since each sync after an answer with a type-1 source now takes a new id. Tests should confirm three things. The models hold the requested source after syncParam. A type-1 source is prepared with the net video info and the positions from the request. A null source, or one of another type, is not prepared.